The recharge tab's grid of options does not scroll, so when there are more entries than fit, some are probably cut off and cannot be reached. It should scroll like the shop, collection, clan and VIP lists, so every recharge option can be seen and picked.

Right now RechargeTabPage builds a Table called grid, aligned top-left, and adds it through UiFactory.createPanel(grid) with grow(). That wraps it as a plain panel rather than a scroll pane, which is probably why overflowing entries are unreachable. The other screens, ShopItemsTab, CollectionPage, VipPopup and the clan tabs, wrap their content tables in a scroll pane. Those screens are also moving off UiFactory and onto ScrollPanes.createScrollPane, so this page should use that helper too.

I could keep createPanel and wrap its result in a scroll pane by hand. But calling the shared helper gives this page the same scroll behaviour and styling as the other screens, and it removes this file's last UiFactory import. grid keeps its top().left() alignment, so a short list still sits at the top-left instead of centring. grow() should let the pane fill the page. A test should check two cases. With many entries, the last one can be scrolled into view and clicked. With few entries, nothing shifts and no scrolling occurs.